The WeChat share test in DynamicShareTest checks the exact share text "用户0861在交宠的动态，快来围观！" plus the link. It breaks whenever the wording between "在" and "的动态" changes, such as the app name. The test should still check the user prefix, the suffix and the link, but not the exact middle.

Right now the test clicks the WeChat share button, grabs the next started activity from shadowOf(app), and checks three things: the action is ACTION_SEND, the package is com.tencent.mm, and EXTRA_TEXT equals one literal string. The literal hard-codes "交宠" between the user name and "的动态". That middle part probably comes from a resource or app-level setting and not from the share logic under test. So a rename or a localization tweak there would fail a test that is really about the share intent.

I'll read EXTRA_TEXT into a local variable and check it with assertTrue. The text must start with "用户0861在" and end with "的动态，快来围观！\n" followed by link. I'll pass the text as the assertion message so a failure prints the actual value. A regex would also work, but the link would need quoting, so prefix and suffix checks are clearer. The action and package checks, and the QQ branch that follows, stay the same. assertTrue is probably already imported in this file, but I still need to check.